Several names in the code don't describe what they hold, so the code is hard to follow. The logger is called Logger2. The map-layer switch reads a MainActivity field named firstResume, but that field is the on/off state for showing business markers. Some other fields have the same problem. These should be renamed to match what they mean, with no change in behaviour.

In MainActionListener, the dialog's map-layer switch is initialised from activity.firstResume. The comment and MapLayerSwitchListener make it clear this field holds whether business markers are shown, and has nothing to do with the resume lifecycle. Errors in the location FAB handler go through app.util.Logger2. That is the app's only logger, and the "2" suffix means nothing. I'll rename the field to businessMarkersShown and the class to Logger, and update the import and both log calls here. The tags and the Toast text stay exactly as they are, so log output doesn't change.

This is a pure rename, so the risk is a missed reference rather than wrong behaviour. Every use of Logger2 across Java and Kotlin files has to move to the renamed class. That includes the map lambdas, DataPackManager, DirectoryDb and CategoryChipSearch. The same goes for the MainActivity field, including where MapLayerSwitchListener writes it. MainActivity probably needs a look for other fields named the same way. Nothing new needs testing; a clean build plus a check that the switch still reflects and toggles marker visibility is enough.